ParentActivity exposes the same user preferences and context under duplicate names: user_2 and getUser_2() alongside user, and getMContext() alongside mContext. Call sites pick between them arbitrarily, which confuses readers. Subclasses and listeners should all use one name for the logged-in user and one for the context.

In TypeActivity the AddInterst call builds its bearer token from getUser_2()!!.userData.token. getUser_2() just returns the user field. So the !! does nothing except make the call site look as if the value could be null, while user is a lateinit SharedPrefManager. The duplicates exist only as accessors: user_2 with a JvmName, getUser_2(), and getMContext(). When those are dropped from ParentActivity, every caller has to move to the direct property at the same time, or the build breaks.

I could keep one alias and deprecate the other. But these names carry no meaning beyond the fields they wrap, so I am removing them outright and using user and mContext directly. Behaviour does not change: the same token and the same context get passed. The other places that need updating are the report, publish, comment and favourite listeners and ContrastingActivity. I should still search for any remaining getUser_2, user_2 or getMContext references, including from Java, since JvmName annotations were involved. The checks that matter are that the project compiles and that the interest request still sends "Bearer " plus the stored token.